Podcast series screens need a click listener for podcast episodes, injected through Dagger. The series module does not bind one yet, so the series graph cannot supply that dependency. The series screen should get its listener the same way the category, episode and section screens get theirs.

Today PodcastSeriesModule is a Dagger object module. It provides the series controller, wiring in things like the menu view model delegate and the hero overflow menu visibility converter, but it has no binding for the episode click listener in the common listeners package. Something in the series graph probably needs one to handle episode taps. Without a binding, Dagger reports a missing dependency. The category, episode and section modules each gain the same parameterless provider, and they use the same flat per-module approach.

I'll add a @Provides function that builds a fresh listener with no arguments, plus its import. It stays unscoped, like the sibling modules. A shared common module would be an option, but it would change how these graphs are put together, so I'll keep each module self-contained. Dagger generates the matching factory. A test should check that the series component resolves the listener and that the provider returns a non-null instance.